When the feed refreshes twice in quick succession, the scroller's fade-out goes wrong. The older strips do not reliably fade and disappear, and the newest headlines may not be the ones left scrolling. Each refresh should fade out the strip it replaces and leave only the newest strip.

Today the fade Runnable captures the panel at textScrollingLayer.getComponent(0), so a second refresh re-fades the first strip and never touches the strip it actually replaces. It also sets label foregrounds from its own thread, off the event dispatch thread. Probably scrollerFontColor is only assigned when a refresh happens, not at construction. I'll make the fade target the last component, the newest strip at the moment the fade starts. Each alpha step and the removal get handed to EventQueue.invokeLater. I'm not adding a lock or a cancel flag, because each refresh already knows which strip it supersedes. I'll also set scrollerFontColor from the bean in the constructor, and the same fix has to go into each of the ScrollerDocked and ScrollerFrame classes.

The test calls setScrollerText twice inside one EDT block. It then waits up to 1000 ms for the second strip's label (component 1) to fall below alpha 255. That step pins down that the newer-but-superseded strip fades, not only the first one. It then waits up to 10000 ms until only one component remains, and checks that the strip titles are still "First headline" and "Second headline".